The LPT and RS232 device blocks spell the port-list flag as "PortChacked". This misspelling makes the code harder to read and to search. Rename it to the correct spelling in both blocks so the name says what it means. Behaviour stays the same.

In _dev_LPT and _dev_RS232 a private boolean, PortChacked, guards the one-time listing of available ports. The first time the port combo box is prepared, the code walks the ports into a Vector. It copies them into a string array, installs a DefaultComboBoxModel on cb_port and sets the flag to true. On every later call only the selected item is restored from PortName. The only problem is the spelling. I rename the field to PortChecked at its declaration, at the guard and at the assignment in each class, so the two device blocks stay consistent.

The field is private, so no other class can refer to it by name. Even so, any other device block that copies this pattern probably needs the same rename and still needs a look. Reflection or serialization of this field by name also still needs a check. A test only has to confirm two things: the port list is still built once per block, and the saved PortName is still re-selected.